Several Robolectric tests repeat the same helpers. ProfileTest has its own private routine that simulates the user picking a picture in the album, and AssistantFormTest rebuilds that by hand. Web-page tests each open a URL and read it with a Scanner. The shared test base should offer these once, so each test says what it does without copying plumbing.

ProfileTest keeps a private static albumPicks(path). It builds an AlbumFile with the path, bucket "Pictures", mime type "image/png" and the image media type. It then passes a one-element list to AlbumActivity.sResult, cast to Action<ArrayList<AlbumFile>>. AssistantFormTest does a thinner version inline and sets only the path. SettingScreensTest and CardHelpTest each open a URL and read it whole with a Scanner. I'm moving albumPicks into AppTestBase as a protected static method, with the same fields and the same unchecked cast. AssistantFormTest, which extends TeamTestBase, probably reaches it through the class hierarchy, which I should confirm. That test will now also get the bucket, mime type and media type. Its photo is a jpg, so it will be labelled "image/png"; the avatar-upload wait still needs to pass.

In ProfileTest the work is only removal. The method goes, along with the Action, AlbumFile, AlbumActivity and ArrayList imports, and the calls then resolve to the inherited method. CameraActivity, List and Callable stay imported. In the base I'm splitting the body-reading code out of the POST helper so that a new get(path) can reuse it. No new test is needed. The existing picture-picking tests should still pass unchanged.